The inline Row and Column layouts in BankCashWithdrawBodyLambda build their UI nodes through lib.UiNode. The node factory, the measure-policy setter, the composition-locals setter and the key-hash setter all come from calls on UiNode.COMPANION. Other screens that open-code Compose layouts have the same problem: each reaches these hooks through its own wrapper with unclear method names. The same layout emission should instead depend directly on the Compose UI node's own constructor and setters. Emission behaviour must not change, and these screens should read the same and stay in step with the Compose API.

Today both inline layouts in this lambda follow the Layout pattern: they read the composite key hash and the current composition local map, take a node factory, materialize the modifier, and reject any applier that is not a NodeApplier. They then create the node or reuse it, set the measure policy and locals through NodeUpdater.set, and write the key hash only on insertion or when it differs from the remembered value. The one odd part is where the factory and setters come from. Each is fetched by calling a method on UiNode.COMPANION, so nodeFactory(), measurePolicySetter(), localsSetter() and keyHashSetter() sit between this code and what Compose really provides.

ComposeUiNode already exposes these as plain companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I plan to switch the import from lib.UiNode to androidx.compose.ui.node.ComposeUiNode and use those members directly. They are properties, not functions, so the call parentheses go away. I prefer this to keeping a cleaned-up wrapper. A wrapper would still hide which setter is which behind its own names, and the other screens touched alongside this one make the same switch. Those include AccountItemRowContent and NewBanMissingInfoScreen, plus one screen whose hooks sit under meaningless names like Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. So this file should match them rather than invent a new indirection.

The edge cases are about behaviour staying the same. The applier check stays as it is. The choice between createNode and useNode also stays, and so does the rule that a key hash is applied only on insertion or on change. The Column branch starts with !composer2.inserting(), while the row uses a combined condition, and that difference stays too. The only thing that changes is the source of the four values. I also need to check that each one matches by meaning. localsSetter must map to SetResolvedCompositionLocals and not to something else. keyHashSetter must map to SetCompositeKeyHash. nodeFactory must map to Constructor. I also need to confirm that NodeUpdater.set accepts the ComposeUiNode setter types, and that nothing else in this file still refers to UiNode once the import is gone.

Other files that go through lib.UiNode, shared.UiNode, common.UiNode or similar wrappers need the same update. Whether the wrapper classes can then be deleted still needs a look across the project. For tests, a composition test of this withdraw body should pin down three things: the row and its nested column produce the expected layout tree, recomposing with an unchanged key hash does not reapply it, and a changed hash does reapply it.